The connect-device screen, and several other activities and remote-setting view models, call into RxJava and the blankj utilcode library through names that are hard to read and probably do not match the public API of those libraries: things like ToastUtils.T, g1.r0(), Schedulers.d() and an @f_2 annotation from io.reactivex.b. It is unclear what these are meant to be, and the code is hard to maintain and may not build against the standard library releases. The calls should use the libraries' normal documented names, while toasts, threading and null-annotation behaviour stay the same.

In this activity, connection failures, parameter errors, login errors and timeouts each raise a toast through ToastUtils.T with a string resource. The reactive chains that read and set device Wi-Fi parameters, join the AP network and fetch the cloud trans-key all subscribe with Schedulers.d(), and all but one observe on AndroidSchedulers.mainThread(). loginDeviceForP2P logs whether it runs on the main thread through g1.r0(). handleNetWorkData marks its input with @f_2, imported from io.reactivex.b. None of these short names says what it does. A reader has to guess that T shows a toast and d() picks a background scheduler, and they probably will not resolve against the published RxJava 2 and utilcode artifacts.

The fix is to move every such call site to the libraries' documented entry points, with the same meaning. Toasts go through ToastUtils.showShort(int). Subscriptions that do blocking work, such as device login, HTTP and Wi-Fi switching, use Schedulers.io(), which fits I/O-bound work. The main-thread check uses ThreadUtils.isMainThread(). The parameter annotation becomes io.reactivex.annotations.NonNull. I am not redesigning any chain. Keeping observeOn(AndroidSchedulers.mainThread()) where it already is means the UI updates in onNext and onError still run on the main thread, as they do now.

For the annotation I am tempted to simply import NonNull. But the sibling view models already import androidx.annotation.NonNull, and this file may pull in a NonNull from somewhere else too, so here I use the fully qualified io.reactivex.annotations.NonNull on handleNetWorkData. That keeps it clear which annotation is meant. The station-device activity has no such conflict, so a plain import works there. Once the usage goes away, the io.reactivex.b.f_2 import goes with it. The g1 import is replaced by ThreadUtils.

The same pattern appears in other files, and they need the same treatment so the project stays consistent. The station-device activity needs the toasts, Schedulers.io() and NonNull changed. The auto-reboot view model uses b_2.d(), io.reactivex.a.d.a_2.c() and c_2 in onSubscribe; these become Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The record-setting view model needs the same kind of change, plus its utilcode import f1, which becomes StringUtils, while the auto-reboot view model's u and y become ConvertUtils and EncodeUtils. I need to grep the rest of the project for any remaining one- or two-letter utilcode or RxJava references so that nothing is left half converted.

One thing I notice while doing this: in the path that joins the AP network after searchOnlineDeviceFail, subscribeOn(Schedulers.io()) is followed by subscribeOn(AndroidSchedulers.mainThread()) and there is no observeOn. The threading there deserves a separate look. In this pass I am only renaming calls, so I will not change what that chain does.

A build against the standard RxJava 2, RxAndroid and utilcode releases is the first check. Every call site should resolve with no leftover odd imports. For behaviour, a test or manual run should confirm three things. First, the failure paths (search failure, get-parameter failure, set-parameter failure, user error, no permission, timeout) still show a short toast with the right string. Second, the Wi-Fi and cloud chains do their work off the main thread and deliver results on it. Third, the loginDeviceForP2P log reports the thread correctly. A unit test with RxJava scheduler hooks could pin down that subscription happens on the io scheduler in the setWifiFromParameter chain.